A store's mileage usage analysis returns every value as a decimal. User counts and sold-post counts come back as 1.0 and 0.0 instead of 1 and 0. Counts should stay whole numbers, and averages such as discount percentage should stay decimals, so callers can display and compare them correctly.

ValueSerializer chooses a deserializer for each analysis value from the JSON primitive. It checks doubleOrNull first. A whole number such as 5 also parses as a double, so it always takes the Double branch, and the Int branch is effectively never reached for whole numbers. Counts like TOTAL_USERS_COUNT therefore surface as Double. The fix is to swap the order: try intOrNull first, and fall back to doubleOrNull only for non-integral numbers. Any other primitive still throws SerializationException. I'll update the comment, which currently describes the old behaviour.

One side effect is that an average that happens to be whole would now decode as Int. Callers reading the value probably need a look to confirm none of them assume Double. For the test, I'll seed the coffee shop with one user's two unsold posts at 20% and 100% off. Calling getStoreMileageAnalysis for users, sold posts and average discount should give exactly 1, 0 and 60.0, so both the Int/Double split and the type of each value are checked.